The card color helper is still called through the opaque name `fza.e` at several card call sites, including settings and the note editor. Readers can't tell from that name that it builds card colors. It should be called by a descriptive name everywhere, and behavior must stay exactly the same.

In `SettingsScreenContent2`, the card rendered by `zv9.b` gets its colors from `fza.e(ThemeColorRoles.r(composer, 0), 0L, composer, 24576, 14)`. The note editor passes a half-alpha variant of the same theme color into the same helper. From the arguments (a container color, a `0L` content color, the composer, and the flags), it is clearly the card colors factory. I plan to call it as `Cards.colors` with the same arguments in the same order, so the rendered output doesn't change. I'm not adding a wrapper around the old name, because a wrapper would leave two names for one thing.

The 24576 and 14 flag values have to stay identical, because they encode which defaults apply. Any other callers of `fza.e`, in files I haven't opened yet, still need a look so none are left on the old name. There is no new behavior to test. The check is that the settings card and the note editor card render with the same colors as before.